The modal sheet's live-event button takes its label from the `resources.StringIds` holder. Other composables, such as the upcoming-event cards, the error and empty state buttons, the register screen and the monitoring section, are moving to the generated `com.welrifen.R` resources. This button should do the same, so that every UI string resolves through one resource source and the separate ID holder can go away.

Right now `ModalSheetButtonLambda` renders an icon followed by a text whose content comes from `stringResource(StringIds.liveEventButtonText, composer, 0)`. The `StringIds` import from `resources` is this file's only tie to that holder. In the other composables changing alongside this one, the same pattern becomes `R.string.<sameName>` with `com.welrifen.R` imported. I want to mirror that exactly: swap the import and point the call at `R.string.liveEventButtonText`. I'll keep `DrawableIds` for the icon, since drawables are not part of this move. I won't change the modifier, alignment, colors or text style, so the layout stays as it is.

The key assumption is that `R.string.liveEventButtonText` exists with the same name and text that `StringIds` mapped to. I still need to check the strings resource file for that entry and for any localized variants. Once every caller has moved, `StringIds` can probably be deleted, but I'll confirm no other references remain first. A simple Compose UI test that finds the live-event button by its label text would pin down that the text still resolves and renders unchanged.